The data-binding classes for our layouts, such as the welcome screen binding, mark their nullability with annotations from an unclear package, `d.b.i0` and `d.b.j0`. They also get their default binding component from an unclear helper, `d.o.m_2.i()`. Neither the IDE nor lint treats these as nullability hints, and readers cannot tell what they mean. Every binding class should use the standard AndroidX nullability annotations and the standard data-binding default component. Nullability checks should then work, and the bindings should read like ordinary data-binding code. Inflating and binding should behave exactly as they do now.

`ActivityWelcomeBinding` holds two `TextView` fields, `tvGo` and `tvJoinUs`. It offers the usual family of `inflate` and `bind` overloads. The fields, the return values of the `inflate` overloads and the `LayoutInflater`/`View` parameters carry `@i0`. The optional `parent` and `component` parameters carry `@j0`. The usage makes the meaning fairly plain: `@i0` sits on things that are never null, and `@j0` sits on the parent, which is null in the null-parent overload. So `@i0` is probably non-null and `@j0` nullable. The overloads without a component forward a component taken from `d.o.m_2.i()`. The inline comments say so, and it is probably the default binding component.

The problem is that these names mean nothing to tooling or to readers. Lint and Kotlin interop do not recognise `d.b.i0` as a nullability annotation, so a caller can pass null for the inflater or the view without any warning. The component helper hides what is really being forwarded. I map `@i0` to `androidx.annotation.NonNull` and `@j0` to `androidx.annotation.Nullable`. I then make the forwarding overloads call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source for this value. I write it fully qualified at each call site instead of importing it, so the import block only swaps the two annotation imports.

I could make a smaller edit and keep `d.o.m_2.i()` as a thin alias. But that keeps the unclear dependency alive and teaches nothing to the next reader. Rewriting the call sites directly costs nothing more. The deprecated overloads keep their `@Deprecated` marker. They still delegate to `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_welcome)` with the same layout id, so runtime behaviour does not change.

The edge cases are the ones the existing comments already describe. The single-argument `inflate` passes no parent, so its root is never attached. The four-argument form with a null parent and `attachToParent` false must give the same result. The `bind` cast assumes the view came from `activity_welcome`. None of these paths change. I only have to make sure each parameter that can legitimately be null gets `@Nullable` and not `@NonNull`. That means the `parent` `ViewGroup` and the `component` `Object`.

The same substitution has to be made in every other binding class that uses these annotations and the helper. That includes `RecycleItemProfitHeadBinding`, `ItemImage64Binding` and `ItemFeedbackTextBinding`, and probably more. I should search the project for any remaining imports of `d.b.i0`/`d.b.j0` and calls to `d.o.m_2.i()`. A test should pin down a few things for at least one binding. `inflate(inflater)` should return a binding whose root has no parent. `inflate(inflater, container, true)` should attach the root to the container. `bind(view)` on a view inflated from the layout should return a binding exposing the expected `TextView` fields. The project must also compile with no leftover references to the old annotation package.